When a contact's number is picked on the prepaid recharge screen, the app looks up the number's operator and circle using the current lookup service. We want that lookup to go to a different provider's number-lookup endpoint instead, so operator detection keeps working. A stray debug log line also needs adjusting.

Once a contact is picked, the code strips non-digits from the phone, sets it on the text field `t`, and fires `HttpAsyncTaskoperator` with a lookup URL that carries an email id, a control key and `mobnumber`. I'm pointing that task at the other provider's get-number endpoint. It takes an `api_token` and a `number` query parameter, and the digits still come from `t.getText()`. Swapping only the URL string keeps the async task and its callers untouched. That only works if the new service's response can still be parsed the way `HttpAsyncTaskoperator` parses it now, and I still need to check that parsing and adapt it if the response shape differs.

Separately, in the branch where `e==0`, the `Log.d` call reads `s[2]` before the `s.length>4` guard. It could throw when `s` has fewer than three elements. I'm dropping `s[2]` from the log so it only touches `s[1]` and the length. `s[1]` still needs at least two elements, so that remains an edge case to keep in mind. A test should confirm that a picked contact produces a lookup with the stripped digits in `number`, and that a short `s` doesn't crash at the log line.